ShopifyGraphQlSource still declares its executor hooks with the old RequestExecutor type, while the shared GraphQL argument base and the other handlers now work with the common Executor type. The overrides should match the base again, so the Shopify source compiles and plugs into the shared pipeline.

Right now createExecutor returns a RequestExecutor and runExecutor takes one. The base GraphQlArguments and the surrounding classes, such as MutationResultHandler extending Executor, have moved to the Executor type. The Shopify overrides therefore probably no longer line up with the base signatures. Java allows a covariant return type for createExecutor, but runExecutor's parameter has to match exactly, or @Override fails. I am widening both to Executor rather than keeping RequestExecutor with an adapter. This keeps the class in step with its parent, and the bodies, such as building a ResultCollector from mode and rereading the strategy through ShopifyApiHelper.getBulkStrategy, need no change.

The parts of runExecutor I don't touch still need a look for any calls to methods only RequestExecutor has. Those calls would now need a cast or an Executor equivalent. A test should check that a source with the API or COMBINED strategy still runs nothing in runExecutor, and that the other strategies still get a collector and run.